The Robux/USD converter in MainActivity breaks on ordinary input. Typing a dollar amount with cents, such as 4.9, or a Robux count too large for an int, such as 3000000000, crashes or fails instead of converting. Both directions should accept these values and show correct results.

Both click handlers in MainActivity turn the field text into a number with Integer.parseInt and then multiply or divide by 0.0035. Integer.parseInt throws NumberFormatException on any decimal point and on values beyond the int range. Decimal dollar amounts are normal input for the USD field, so this is a real gap. Switching both handlers to Double.parseDouble fixes both cases at once. Long.parseLong would handle large counts but would still reject decimals. The result is already a double, so nothing downstream changes. The empty-string check and the "Input number" toast stay as they are.

The tests should cover exactly these cases. In robuxToUsd, 3000000000 Robux should equal 3000000000.0 × 0.0035, with a looser tolerance because the magnitude is large. In usdToRobux, 4.9 dollars should give 1400. The existing checks for 1000, 7 and the empty-input toast still apply. Floating-point division makes exact equality fragile, so the assertions compare within a tolerance.